The starter scenarios refer to the loaded map through a field named `game`, and to the host's server through `gameHost.controller`. These names are misleading, since the field holds a `GameMap` and the server is not a controller. That confusion makes the starters hard to read. Each name should say what it holds.

In this scripted race scenario, the loaded tmx map is stored in the inherited `game` field and then passed to `gameHost.createGame`. Before `startServer` runs, the scenario swaps in a `DroppingCommandBuffer` through `gameHost.controller.commandBuffer`. The field actually holds a `GameMap`. The object reached through `controller` is the server side, and it is easy to confuse with the local `controller` that is passed to `startServer` and `startWithHost`. I am renaming the `GameStarter` field to `gameMap` and the `GameHost` member to `gameServer`. Renaming is better than adding comments because every starter reads these fields, and a comment would not stop the same confusion in the next scenario.

Since `game` lives in the base class, every subclass has to move with it: RaceScenario, BasicMapScenario, LastManScenario, BasicAdventureSetup and ZombieMapLoader. While I am in ZombieMapLoader I will also rename its `session` to `gameHost` for consistency. Any other readers of `GameHost.controller` still need a check. This is a pure rename with no behaviour change. A test should confirm that the dropping buffer is still installed before `startServer`, so the server starts with it in place.